The multi-line text drawing routine in GraphicsUtil is hard to follow because its local names say nothing about their roles. The boolean that picks between drawing the outline and drawing the fill is called `ol`, the array of split lines is `s3`, and the accumulated and per-line rectangles are `newrect` and `r3`. Anyone changing the outline or underline logic has to work out what these mean first. I want the names to state their purpose, with behaviour left exactly as it is, so the routine can be maintained safely.

drawTextLayer is private and recursive. It sets the font and splits the message on the separator from StringTable.get(999), using a -1 limit so trailing empty lines are kept. When there is more than one line, it moves y0 up by half the extra lines' height and starts a bounding rectangle at x0/y0 whose height is the line count times the font height. It then calls itself once per line and widens the rectangle to the widest line and the leftmost line start. Further down, the boolean `ol` controls two branches. One chooses a wider underline stroke, offset by outlineWidth on each side. The other sets outlineColor and stamps the text at the surrounding offsets.

Nothing here is a functional bug. The problem is that `ol`, `s3`, `newrect` and `r3` carry no meaning, and `ol` in particular reads like "outline" when it is really a flag saying whether this call is the outline pass or the fill pass. I'll rename them to `outlinePass`, `lines`, `bounds` and `lineBounds`. I'm keeping the boolean parameter instead of replacing it with an enum or splitting the method into outline and fill variants. Those options would change the signature and touch the callers, and this task is only about readability. Because the method is private, renaming a parameter leaves every call site untouched. The recursive call has to pass the renamed flag along, and beyond it the rename spreads only to the underline and outline branches.

I need to be careful that every use is renamed together: the parameter, the underline branch, the outline branch, and the recursive argument. Otherwise the code won't compile, or it will shadow something. I'll also make sure neither `lines` nor `bounds` clashes with another local later in the method. The oddities stay as they are: the strokeoffs ternary, where both branches give 1.0f, and `fontheight`. Changing those is outside a rename.

No new test is strictly required, because the logic is unchanged. Existing rendering tests, if there are any, should still pass. A sensible regression check would render a three-line message, with and without a trailing separator and with underline and outline turned on. It would then assert that the returned bounds height is the line count times the font height and that the width matches the widest line.